Null-parameter checks and equality comparisons across the codebase go through a helper with an unclear name, Q6.j_2, whose methods are f, a and c. Readers cannot tell what each call does. They should read as the standard Kotlin intrinsics they behave as, so the intent is clear, with no change in behavior.

In AppLocale, the constructor validates languageCode and countryCode through Q6.j_2.f. The equals method then compares both fields through Q6.j_2.a. From how they are used, f is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality test. Other classes use c as a plain non-null assertion. Nothing about the logic is wrong. The problem is that the short names hide what is going on. Rather than keep the alias and add comments, I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual and checkNotNull. These are the well-known names and they probably match the alias's semantics, though I still need to confirm that against Q6.j_2 itself.

This file uses fully qualified calls, so it needs no import change. Other classes such as VelvaNiaItem, HerbInfo, SaEventInfo, ModelRegistry, CropOverlayView and BitmapUtils need the same substitution, and some of them also need their import switched. A test should pin down two things. Constructing AppLocale with a null argument still throws, and the message should name the parameter. AppLocale equality should still hold exactly when both fields match.